The player log test only checks a video that is played through to its end (62.5 s) and then shows up in play history with a played time of 62. It never covers playback that is stopped part-way. That case needs to be logged as unfinished, with the real elapsed time, and nothing guards it today. Please extend the test so that after the full-length play it also plays a second video, stops it partway through, and confirms that the history records the partial time and a not-finished flag.

Right now the test opens the splash screen, dismisses the dialog and waits for the splash to finish. It then builds a VideoInfo inline: it reads `/api/video/show_detail?media_id=4001` from the local test server, parses the JSON and pulls out `result` with Gson. It plays that video on the `VideoTextureView` and waits until `play_history/query_list` contains `"played_time":62`. Adding a second video means doing that fetch-and-parse again. So I'll use a `video(runner, id)` helper that returns the parsed VideoInfo for a media id. It probably needs adding beside `read` and `viewInActivity`, or checking if one already exists, so both cases stay one line each.

For the partial case I reuse the same view. I set a source for media 4004 and start playback. I wait until the shared player is playing, and also until its source's unique id is `"4004"`. Otherwise the check could pass right away on the previous player state. Then I advance the main Looper by 20 seconds, call `stopPlayback`, and poll history for `"played_time":20,"play_finish":0`.

Matching the full substring pins both the elapsed time and the unfinished flag in one go. It does depend on the server writing those two fields next to each other in that order, and I should check the serializer for that. It also assumes media 4004 runs longer than 20 seconds in the test data, which I need to confirm. The assertion also assumes that idling the Looper for 20 s really moves the player position by 20 s. If the played time gets rounded or measured in another unit, the expected 20 may need adjusting.